The network-change receiver writes each connectivity change to the local log, but it does not update the app's recorded connection state. Code that depends on that state can therefore see stale values after the network drops, or after it switches between mobile data and Wi-Fi. The log-upload step has a second problem. After a successful upload, the saved "upload_file_number" is sometimes advanced past the file that was actually sent. When that happens, log files get skipped or the index drifts. The recorded network state should follow every change, and the saved index should always point at the file just uploaded.

At the moment, `onReceive` calls `LocalLogUtil.setWrite` in each connectivity branch: no network, `TYPE_MOBILE`, and `TYPE_WIFI`. Nothing records which state the device is now in. Each branch should also call `setChange` with the matching value, `none`, `mobile` or `wifi`, right after the log line. I still need to check that these three values mean what their names suggest. Any other network type falls through the switch without matching a case, so the recorded state stays as it was. That may be acceptable, but I should note it.

The upload problem sits in the success callback. The callback reads `upload_file_number` back from `SharedPreferencesUtils` and adds one to it. It does not use the index this broadcast actually uploaded, which is `file_number + 1`. A listener is registered on `ossService` on every broadcast. If an older listener also fires, or two broadcasts overlap, the read-and-increment runs more than once and the index skips files. Writing `file_number + 1` directly is idempotent: however many times the callback runs for this upload, the result is the same. I prefer that to adding locking or a guard flag. The comment above the listener needs to describe this new behaviour. `file_number` is already used inside the upload call, and the lambda will now capture it, so I need to confirm it is effectively final. The follow-on logic reads `first_file_number` back from preferences and checks `first_file_number + 2 < filesAllName.size()`. That logic stays as it is and now reads the value just written.

A test should pin down two things. First, invoking the success callback twice for one upload leaves `upload_file_number` at `file_number + 1`. Second, the disconnected, mobile and Wi-Fi broadcasts each leave the recorded state at `none`, `mobile` and `wifi` respectively.